Some callers, probably written in Java, cannot reach what they need on the member use case. The data source and the saved reward applications are private. There is no plain method for the last payment method, no member id under the name order applications use, and no way to save reward applications. They also need a second entry point for loading the main card. These should be reachable without going through Kotlin-only property syntax.

Today `GetMemberUseCase` keeps `dataSource` and `recommendRewards` private. `lastPaymentMethod` reads "last_payment_method" from shared preferences with a default of 0 and exists only as a property. I will expose the data source and the list as plain fields with `@JvmField`, matching what the shopping and recommend use cases do. Callers also want an explicit `getLastPaymentMethod()`. That would clash with the getter the property already generates on the JVM, so I rename the property's getter with `@get:JvmName` rather than drop the property that Kotlin code may still use. Because `recommendRewards` becomes a field with no generated setter, an explicit `setRecommendRewards` does not clash either. It stores the list in memory and also passes it to `dataSource.update`, so the data source stays in step. `memberInfo` and `getMainCard2` simply delegate to `memberId` and `getMainCard`.

One edge case: the rewards comment says an empty result is not cached. Setting an empty list may therefore lead to a reload on the next read, and I still need to check how that read treats a stored empty list. Tests should pin down four things. The setter updates both the field and the data source. `getLastPaymentMethod` returns 0 when nothing is stored. `memberInfo` equals `memberId`. `getMainCard2` gives the same result as `getMainCard`.